The sensor collector behind the device fingerprint never starts reading sensors when a screen comes to the front. It should read sensors while a screen is in front and release them once the screen pauses, so fingerprint data is gathered without holding sensors in the background.

At present, moveToState in LifecycleDispatcher sets this.state first and only then tells each observer about the new state. An observer that asks getState() during the callback therefore gets the state being entered, not the one being left. SensorCollector probably decides to register its sensors by looking at the state it is leaving, and it only does so when that state is INITIALIZED or PAUSED. Since the dispatcher has already overwritten the old state, that check never passes, and the listener never gets registered.

The fix I prefer is to tell the observers first and store the state afterwards, and to document that ordering on moveToState. I could instead pass the previous state along in the callback, but that would change the LifecycleObserver interface and every implementer of it. The class comment also needs rewording to match the new order. Observers live in a CopyOnWriteArrayList, so if one adds or removes observers during the loop, the loop is not disturbed. A Robolectric test should build an Activity and check that the SensorManager has the collector as a listener. It should then pause the Activity and check that the listener is gone.